The share-profile list is built on the stored share-profile record, which is being reworked so that its fields carry readable names: cloud id, name, raw bean weight, date received, supported model, share method and expected result. The old short, unclear field names make the list hard to follow and easy to get wrong. The list must keep working against the renamed record. Rows should still match by cloud id, show the same weight, name, date, model and source, and tint by roast degree. Tapping a row should still report its cloud id. The comments should describe these fields by what they mean.

Today ShareProfileAdapter reads LocalShareProfileEntity through single-letter fields. It matches rows in diffCallback on t. It writes F into "%dg" for the weight, puts u in the name view and E, formatted by Common.df, in the flavor/date view. It shows w.name as the model and switches on D for the source text. It takes B as the expected result whose roastDegreeShell picks the Light/Medium/Dark colours. A tap is wired through util.ClickListenerAdapter with a lambda that passes record.t to onItemSelected. The comments repeat those letters, so "reports its t" says nothing to a reader.

The entity now declares cloudId, name, rawBeanWeight, receiveShareDate, supportModel, shareMethod and expectedResult, so every one of those reads has to move to the new name. The mapping follows the constructor order and the column names: t is the cloud id, u the name, F the raw bean weight, E the receive date, w the support model, D the share method and B the expected result. I keep the behaviour the same and change only what is read. rawBeanWeight is still an int, so "%dg" still fits and 250 still gives "250g". expectedResult stays nullable, so the let-guard that leaves colours alone when it is absent still does its job. I am rewriting the comments in terms of cloud id, share methods and expected result so they match the new names.

For the click I am dropping the ClickListenerAdapter lambda and its import in favour of ShareProfileBindClickListener, built from the adapter and the record. It should report the record's cloudId through onItemSelected, the same as the lambda reported t. That class and the adapter's constructor need checking together, because the new listener has to reach onItemSelected on this adapter. A named listener that holds the record is easier to trace than an anonymous wrapper from the util package.

There are a few edge cases. cloudId is a nullable String, so two records that both lack a cloud id would count as the same item in areItemsTheSame. That was already true of t and I am not changing it here. supportModel is read with .name and no null check, just as w was. The other callers of these fields, such as DAOs, queries on the cloud_id column and whatever fills the share inbox, probably need the same renames, and I should search the project for the old names.

A test should pin down a few things. diffCallback should treat two entities with the same cloudId and different names as the same item. A bound row should show "250g" for a weight of 250, along with the name, the formatted receive date and the model name. Member and SocialMedia should map to their string resources. Tapping the content layout should hand the record's cloudId to onItemSelected.